The Options screen's view model no longer matches the shared state view model base class or the user settings contract. It passes constructor arguments under names the base class does not use. It reaches the composite disposable in a way the base class does not offer. It calls the user data request with a refresh flag name the contract does not have. It also uses old field names on its own UI state. The class should build against the current base class and contract, like the other settings and sign-up view models. Its behaviour must stay the same: fresh user data, language, and sign-out confirmation.

OptionsViewModel extends StateViewModel and passes initialUIState, executorThread and postExecutionThread as named constructor arguments. It collects its Rx subscriptions with the RxKotlin addTo into a compositeDisposable property. getUserData asks the contract for settings with forceRefresh = true and stores the result under a profile field. The sign-out dialog is driven by showSignOutConfirmation. The class is also marked internal. The sibling view models other than EditProfileViewModel each use their own argument names too: initState, uiState, state, threadExecutor, postThreadExecution. So the base class signature has clearly moved on without them, and the common names are now initialState, executor and postExecutor.

I'll switch to those three names and keep named arguments instead of positional ones. Positional arguments would also compile, but named ones make a mismatch fail loudly. I'll also keep the call site readable next to EditProfileViewModel, ChangePasswordViewModel and the rest. Subscriptions go through getCompositeDisposable() with the project's own addTo extension, which replaces the RxKotlin import. The other view models make the same move, so it makes sense here too. Dropping the explicit Disposable return type on getUserData lets the type come from that extension. I still need to check whether anything uses getUserData's return value, probably just the init block.

The refresh flag needs care because its meaning is inverted. The old forceRefresh = true meant "go to the server", so the new call has to be fromCash = false. Passing true would quietly serve stale cached data on the Options screen. EditProfile goes the other way, from fetchDataFromServer = false to fromCash = true, which fits that reading. The signOut flow stays the same. doOnSubscribe sets loading and hides the confirmation, errors clear loading and keep the error, and dismissing logs OnSignOutCanceled before hiding the dialog.

Other code must follow. OptionsDataUIState needs userData and confirmSignOut in place of profile and showSignOutConfirmation. The toUIModel mapper and any screen code that reads those fields should be checked. Dropping internal probably lines this class up with the public view models, perhaps so a DI graph or navigation code outside the module can see it. I still need to check whether anything relied on it being internal and whether OptionsIntents or the UI model types must become public too. If they stay internal, Kotlin will refuse to compile a public class that exposes them in its signature.

A test should check three things. First, getUserData calls getUserSettingsData with fromCash = false and puts the mapped result in userData. Second, starting sign-out sets loading to true and confirmSignOut to false, and a failure stores the error with loading false. Third, showing and dismissing the dialog flips confirmSignOut, and dismissing logs the cancel event. It is also worth checking that clearing the view model disposes the subscriptions added through getCompositeDisposable().